The programme guide grid no longer lines up with the code around it. The guide screen's layout fields, the guide view model's window cache and coroutine handle, the prefetch coroutine, and the activity's channel-opening entry point have all been renamed or retyped, and the grid still uses the old names. It needs to work against them again. Behaviour must not change: the info panel fills in as before, missing EPG windows are fetched with at most one fetch running, logos load once, and OK on a cell opens the channel through the activity's normal lock-aware path.

Today the grid's focus handler writes the focused channel and programme into the guide fragment's info panel. It uses binding fields named nameView, infoView, timeView, descView, catchupButton and categoryView. The "minutes left" suffix is built with fragment.getFormatted. To prefetch, the grid reads the view model's itemCache and keeps the running fetch in vm.source, typed as a CancellableJob and started with an EpgSyncJob. The logo loader reads vm.application as a field. On OK the grid calls openChannel on MainActivity. None of these names match what the binding, view model and activity now expose, so this file is the part that has to follow.

The binding ids now use an info prefix: infoChannel, infoTitle, infoTime, infoDesc, infoArchive and infoCategory. I map each old field to the new one by role: channel name, title or "no information" text, time range, description, catch-up button, category chip. The visibility rules stay exactly as they are. The archive button shows only when there is a programme, it has ended at nowMs, and AppComponents.isCatchupAvailable is true. The category shows only when it is non-null and not blank. The description stays empty while the channel is locked. The minutes-left text should use the standard getString overload with format args, passing the same integer minute count, so the format resource is filled in the same way.

For prefetch, the window cache on the view model is now called windows. The coverage rule stays unchanged: a cached window counts only when from >= w.startMs and to <= w.endMs, so partial coverage still triggers a refetch. The handle in vm.source is now a plain kotlinx.coroutines Job, so I import it and drop the CancellableJob import. Calling cancel(null) on it is fine, since the cancellation cause is optional. The launch goes through CoroutineLauncher.launch on the viewModelScope as before, but with the prefetch coroutine class the project now uses in place of EpgSyncJob. It takes the same arguments (from, to, vm, distinctIds, null), so the cancel-then-relaunch invariant holds. Ids the cancelled job never filled are still uncovered, so they come back in the next pass. The view model now appears to be an AndroidViewModel-style class, so I get the application context through getApplication() rather than reading a field.

For OK on a cell, I could keep a direct open on the activity. But the activity's entry point is now runIfUnlocked(channel, action). That fits the new ChannelOpenAction, which picks archive or live playback when it is invoked, and it routes the open through whatever lock handling the activity applies first. The action's constructor arguments stay the same, so only the call site changes.

Other pieces move together with this and need a check. The fragment's callback already reads the renamed binding fields such as welcome and guideBody. The group-change path now launches through CoroutineLauncher on a PageListViewModel. I should also confirm that the prefetch class's constructor really matches the argument order I pass, and that vm.pendingKeys is still present for the one-request-per-logo guard.

A test should pin down several things. With a window covering [from, to] no fetch starts, while a window that only partly covers the range does start one. A second prefetch cancels the first Job before launching. The archive button shows only for ended programmes that have a catch-up source. Category visibility follows blankness. The description stays empty while the channel is locked. OK on a cell hands MainActivity.runIfUnlocked the focused channel and an action carrying the selected programme, which may be null.